After the app syncs its clock with the server, the server time in seconds that requests and token checks read still follows the device clock instead of the server's. It should match the synced server time, because a skewed device clock would otherwise break those requests and token checks.

Today `Utils.getServerTime` reads `server_time` and `client_time` from the "ghzhushou" SharedPreferences and adds the stored server offset to the current time. The time sync probably writes that pair into the default SharedPreferences instead, so this reader finds nothing and falls back to the local clock. `ServerTime.INSTANCE` shows the right offset, but everything that reads the seconds value does not. I could make `getServerTime` call `ServerTime.INSTANCE` directly, but that changes its formula and its callers. The smaller fix is to keep the stored-pair formula and read it from `PreferenceManager.getDefaultSharedPreferences`, which is probably where the sync writes. I still need to check that nothing else writes these keys to "ghzhushou".

`UtilsTest` has to seed the default preferences too. Its case with nothing stored, where the result stays within 1 s of local time, should still pass. In `ServerTimeSyncTest`, once `waitUntil` sees `ServerTime` an hour ahead, I assert that `Utils.getServerTime(RuntimeEnvironment.getApplication())` is within 5 seconds of (now + HOUR) / 1000. That pins the seconds value to the synced offset.